The shared numeric helper is currently imported from several different packages across the codebase (common.util, common.k), and its string-to-number conversions go under inconsistent names such as toInt, tryParseInt and toLong. Team-level stats and the other data tables should use the helper from its single home in the math package, through one consistently named parse-with-default call. The per-level fallback values must behave exactly as they do today.

TeamLevelStats reads each team level's row and fills five arrays: expToNextLevel, maxHeroLevel, maxStamina, staminaGainOnLevel and poolExpPerStamina. Each goes through MathHelper.toInt(value, fallback), where the fallback is a formula of teamLevel: 100 * teamLevel, teamLevel, 59 + teamLevel, 2 * teamLevel and teamLevel. The class imports MathHelper from com.prirevik.common.util. Sibling classes import it from common.k, and DisplayStringUtil calls tryParseInt for the same job, so the helper's location and naming have drifted. My plan is to import it from com.prirevik.common.math and call parseInt(value, default) everywhere. I am not keeping a toInt alias around. One name per operation is the whole point, and a shim would let the drift continue. The fallbacks stay exactly as they are, including the (int) casts, so the only thing that changes here is the call site.

The same import and rename applies to Unlockables, ChestDetailScreen and UserValues (its toLong becomes parseNumber), and the import change alone applies to the logic and bossbattle classes. Since it's a package move, every remaining caller has to be updated in step, or the build breaks. I still need to check that parseInt's edge-case behavior matches the old toInt on blank, whitespace-padded and non-numeric input, and that exceptions are handled the same way. Tests should cover both paths. A numeric cell should parse as-is. Blank or garbage cells should give the formula fallback, for example level 5 yielding 500, 5, 64, 10 and 5 as the existing comment describes. An Unlockables requirement with no valid number should still default to 1.